Provider fields and constructor parameters in RemoteConfigDefaults and the DI components around it are typed with an unclear local provider interface. They should use the standard javax.inject provider type, so the graph reads consistently and works with ordinary injection tooling and code that expects it.

RemoteConfigDefaults implements ml.d_2. It keeps an AppModule and a remoteConfigProvider typed as dm.a_2<mb.c_2>, and both are set from its constructor. The same dm.a_2 type runs through RepositoryFactory, AuthComponent, PaymentSheetComponent and PaymentLauncherComponent. Callers building RemoteConfigDefaults and RepositoryFactory therefore have to supply that nonstandard type. What dm.a_2 means is unclear, while javax.inject.Provider is the common contract. I am moving the field and constructor parameter to Provider<mb.c_2> and adding the import. I am not wrapping or adapting at call sites, because an adapter layer would keep two provider types alive side by side.

The body presumably calls the provider's getter, which probably is get() on Provider, but that still needs a look. Anything that constructs RemoteConfigDefaults must now pass a Provider. That includes the ml.c_2/ml.e_2 factories, and I still need to check whether they satisfy Provider. A compile of the full graph and a test that resolves remote config defaults through the injected provider should pin this down.